The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project uses `R.id.<name>` for view ids. This affects the snap-chat message item binding as well as the RTS invitation, top-up history and music player bindings. Because of the mismatch, these bindings probably fail to compile, or they point at the wrong id holder. Each binding should resolve every child view through `R.id` so that it builds and finds the same views as before. The order of the checks and the missing-view error behaviour should not change.

Today the `bind` method of this snap-chat message binding runs a labeled `missingId` block. It covers the body `LinearLayout`, the image `ImageView`, the "readed" and tips-label `TextView`s, and the tips `RelativeLayout`. For each view it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, and breaks out on null, so the shared error path can name the first missing view. Every one of those ids is written as `R.ViewIds.x`, which doesn't match the `R.id.x` form used by the resource ids. My guess is that `R.ViewIds` is not where these ids live, and that this is the whole problem.

The fix is to change every reference to `R.id`, in the `id =` assignment and in the lookup argument alike. Both spots must name the same constant, or the error message would report a different id from the one searched for. I'm leaving the rest of the structure as it is. The labeled-break style, the cast types, the lookup order and the field names all stay the same. Aliasing `R.ViewIds` to `R.id` somewhere else would also work, but it keeps an odd name around, and `R.id.x` is the conventional access path.

The same substitution is needed in the other binding classes that use `R.ViewIds`. That includes the RTS invitation layout, which uses a `missingView` label and a `missingId` variable, the top-up history item, which uses nested ifs, and the music play fragment. I should search the project for any remaining `R.ViewIds` and check whether that identifier is used anywhere outside the bindings. A test should inflate the snap-chat layout and check that `bind` succeeds with all five views non-null. It should also check that a layout missing one view, such as the tips label, produces the error for that view's `R.id` entry, and not for a later one.